The extra injectors for our presenters and dialogs refer to the Dart extras library through the opaque names `g.c.a.a`, `a.b` and `.a(...)`. That makes them hard to read and brittle to maintain. They should refer to the library's real public finder type and its extra-lookup method.

Today `TrainingPlanWizardPresenter$$ExtraInjector.inject` takes an `a.b` finder imported from `g.c.a.a`. It calls `finder.a(source, "extra_plan_id")` and throws IllegalStateException when the value is null. What `a.b` and `a` stand for is unclear from the names alone, and the sibling injectors share the same pattern. I'll import `com.f2prateek.dart.Dart`, type the parameter as `Dart.Finder`, and call `getExtra(source, key)` instead. I'm changing the type rather than adding an adapter around the old one, so every caller sees one public API.

The required-extra check, the key string and the error message stay exactly as they are. Only the lookup target changes. The same rename has to happen in every `$$ExtraInjector` across the vl2 and vl3 packages, and I still need to check that whatever calls `inject` passes a `Dart.Finder`. A test should pin down that a missing `extra_plan_id` still throws with the same message, and that a present value reaches `extraPlanId`.